A player or faction has no single call that raises or lowers happiness across all of its settlements, and none that reads its overall approval or its gold. Scripts and screens need these as plain actions on the actor, so they stop walking the world's pieces themselves.

Today this class exposes health through getHealth and setHealth with a Subject, plus an add-style helper on top of them. There is nothing that acts on the settlements an actor owns. To change their happiness I walk the world by index with getPieceCount and getPieceAt. I keep only pieces that have both a civ part and an owner part and whose own.city equals this actor. For each of those I call setHappiness with the current happiness plus the amount. Pieces with no civ or no owner are skipped. A negative amount lowers happiness. I add no clamping of my own; whether setHappiness bounds the value still needs a look.

For approval I reuse updateCost instead of writing a second averaging loop. I should confirm that updateCost really returns the mean happiness of owned settlements, and what it does when there are none. Gold reads the existing health field, and the Subject-based getter is reused as well. Tests should check three things: only owned settlements change, others stay untouched, and the approval and gold readers match the underlying values.